When a CK_C_INITIALIZE_ARGS is printed, its flags field is decoded with the mechanism-info flag table. The output therefore shows mechanism flag names that have no meaning for C_Initialize. The printout should name the real initialize-args flags, CKF_LIBRARY_CANT_CREATE_OS_THREADS and CKF_OS_LOCKING_OK, so that debug output can be trusted.

The Functions class builds flag strings by passing a value, an array of bit masks and an array of matching names to flagsToString. There are tables for token flags and mechanism flags, but none for C_Initialize flags. CK_C_INITIALIZE_ARGS.toString reuses mechanismInfoFlagsToString, which applies mechanism names to bits 0x1 and 0x2. I'll add a small table pairing 0x1 with CKF_LIBRARY_CANT_CREATE_OS_THREADS and 0x2 with CKF_OS_LOCKING_OK. A public initializeArgsFlagsToString will wrap it, in the same style as the two existing helpers. This is better than writing a special case inside toString, because every flag decoder keeps one shape and shares flagsToString.

The toString caller has to switch to the new helper. The wrapper logic in PKCS11 also tests bit 2L of the same flags, so the 0x2 meaning has to match that check. A test should print args with flags 0, 1, 2 and 3 and check that the two names come out correctly. How flagsToString renders zero and any leftover unknown bits still needs a look, and the test should pin down whatever that output turns out to be.